The search field component and the view binding classes next to it rely on helpers with unclear names (`t2_2.B`, `k1_2.H`, a marker interface `t4.a_2`). They also use an id holder (`R.ViewIds`) and binding accessors (`titleView`, `messageView`, `asConstraintLayout()`) that don't match the standard view binding and resource APIs. That makes the code hard to read and probably keeps it from building cleanly.

The component should look up its child views, read its custom attributes and attach its inflated root through the usual androidx view binding and `R` APIs. Hint, legend, text, IME action and selection must behave as they do now.

Today `SearchComponent` inflates `item_search_generic` and looks up three children with `t2_2.B(id, view)`: the edit text, the input layout and the legend text view. Each result is cast to a nullable type, and if it is null the code throws a `NullPointerException` naming the missing resource. The styled attributes come from `obtainStyledAttributes(attr, k1_2.H)`. After the lookups, the hint is read from index 1 and the legend from index 0, the root is added with `binding.asConstraintLayout()`, and the attributes are recycled. The public setters and getters other than `setLegend` go through `binding.titleView` and `binding.messageView`, each with an explicit cast.

The trouble is that these names are unclear and tie the component to classes that have nothing to do with view binding. `t2_2` and `k1_2` sit under a Compose platform package. What they actually do is plain child-view lookup and an attribute array, and the standard equivalents are `ViewBindings.findChildViewById` and `R.styleable.search_attrs`. The accessors `titleView` and `messageView` probably don't exist on the binding type at all; its fields look like `tvSettingsGenericTextMessage` and `tvSettingsGenericTextTitle`. The sibling Java bindings have the same problem: they implement `t4.a_2` instead of `ViewBinding`, and some reference `R.ViewIds` instead of `R.id`.

I could keep thin wrappers named like the old helpers, but that keeps the unclear names alive for no gain. The generic `findChildViewById<T>` in Kotlin also lets me drop the nullable casts, since the type argument carries the view type. I'll keep the `?: run { ... throw ... }` blocks exactly as they are, so a missing child still produces the same "Missing required view with ID" message built from `getResourceName`. In the Java bindings I'll call the same `findChildViewById` with the existing casts and keep the `id` tracking variable, so the failure path still names the first missing view.

For attaching the root, I'll use `binding.rootView` in place of `asConstraintLayout()`. I still need to check that `rootView` on this binding type is the inflated layout root. If `binding` were itself a `View`, `rootView` would mean the top of its hierarchy instead, so that needs a look. The `(... as TextInputEditText)` and `(... as TextInputLayout)` casts in `getText`, `setText`, `setActionSearch`, `setHint` and `setSelection` stay; only the accessor names change. I should confirm that `tvSettingsGenericTextMessage` really is the edit text and `tvSettingsGenericTextTitle` the input layout, because a swap would only surface as a `ClassCastException` at runtime.

Some edge cases stay as they are. `getText` still returns `text.toString()`, so an empty field gives an empty string. `setSelection` still throws if the position is beyond the text length. `setActionSearch` still sets `IME_ACTION_SEARCH` before attaching the listener. `attributes.recycle()` is still called only after both strings are read. The attribute indices 0 and 1 must keep matching the order in the `search_attrs` styleable, so that needs checking against its declaration.

Beyond this file, every binding class that imports `t2_2` or implements `t4.a_2` has to switch to `ViewBindings` and `ViewBinding`, and every `R.ViewIds` reference has to become `R.id`. A test should inflate the component with a hint and legend in XML and check that the input layout's hint and the legend text match. It should check that `setText` and then `getText` round-trip, with an empty field giving an empty string. It should check that `setActionSearch` leaves `imeOptions` at `IME_ACTION_SEARCH` with the listener firing. A layout missing one of the three ids should raise a `NullPointerException` that names that id.